String pool blocks and LOB blocks are tracked with the wrong identifiers after they are written out. Every new string pool block gets the same id, and written blocks are recorded under a stale counter value, so later lookups can hit the wrong block or none. After a LOB block is flushed, the current LOB block still points at that flushed block. Each block should be recorded under its own id.

Right now `getStringPoolBlock` builds a new `BIDIMap` from `m_poolCntr` without ever bumping the counter, so each fresh block reuses the same id. On flush, each block's file pointer goes into `m_poolMap` under `m_poolCntr - 1`. That key is the same for every block in the loop, and it does not follow the id the block was built with. Since the counter never moves, that key is probably -1 or some stale value, and entries overwrite each other. I'll post-increment `m_poolCntr` when a block is created, and key `m_poolMap` by `m_stringPool[blk].getPoolId()`. That ties the map entry to the block itself instead of to counter arithmetic, which breaks as soon as more than one block is flushed at once. Other places that construct pool blocks still need a look to confirm they also advance the counter.

For LOBs, once a block is flushed, `m_lobList` and `m_startLobPtr` are reset, yet `m_currentLobBlk` keeps the id of the block just written. Setting it to -1 marks that there is no open block until the next one gets an id. A test should flush several pool blocks and check that each id maps to its own distinct pointer. It should also check that `m_currentLobBlk` no longer names a flushed LOB block.